The artifact action interface has two callback names that misdescribe what they do. The share button calls `openArtifact`, and the report ("举报") menu path calls `openComments`. Anyone reading a card view or a presenter has to trace the implementations to learn what happens. The callbacks should be named for the actions they perform, sharing and opening the report page, across the interface, every implementer and every caller.

In MomentCardView2 the share-click handler calls `proxy.openArtifact(artifact)` and then reports stats. The report branch of the more-menu handler, marked with the 举报 comment, calls `proxy.openComments(artifact)`. SquareRankItemView does the same in its `onShareClicked` and in its report branch. The names on `ArtifactActions` don't match how the methods are used. That is the whole problem. Nothing behaves wrongly, but the names invite misuse, for example someone wiring an "open" action to what is really the share flow. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading pair in place.

Because the methods are on an interface, the rename has to reach every implementer at the same time or the build breaks. That covers CompletePagePresenter (empty bodies), the inner implementation in ArtifactActionPresenter, SquarePresenter and PostRankPresenter, plus the callers in both card views. Other implementers or callers probably exist elsewhere, so I still need to search the whole project. The method bodies and the stats-reporting calls stay as they are, so behaviour should not change. A test should check that the share click reaches `shareArtifact` and the report menu item reaches `openReportPage` with the same artifact.